The preview for the transferred-cheque sheet doesn't build. It creates a TransferredChequeResponse with only an empty `number` and a stray blank line, so the required fields are missing. The preview needs a realistic sample cheque so the component renders in the IDE again.

Right now the Preview function in this file passes a TransferredChequeResponse that sets only `number = ""` and nothing more. That isn't a valid call, because the model needs amount, depositNumber, deviseeBank, deviseeBankCode, deviseeDepositNumber, dueDate, passDate, registerDate, status and type. The other previews that use this model (the list item, the detail sheet and the more sheet) are moving to the same field set and shared sample values. So the simplest fix is to fill this one in the same way, with amount "15000000", number "123456", the سپه bank data, and the 1403/06 dates. Matching the others keeps all previews consistent and avoids made-up data that drifts apart.

status and type are enums, so I need to import TransferredChequeStatus and TransferredChequeType from the cheque domain package. I'll use CASH and CURRENT_CHEQUE. amount stays a String here, and since toRialFormat is imported it probably gets formatted from that string. There's no real test for this. The check is that the module compiles and the preview renders the sheet with isVisible true and isLoading false.